The tag and device classes name their methods after things they don't do. The method that fetches the random number used to mask a password is called readBlockStatus or readBlockSecurity, the password write is called writeRegisterBytes, and the name read is called execute. Anyone reading the masking code is misled. The names should say which ISO 15693 custom command is actually sent, with no change in behaviour.

On the device class, readBlockSecurity already sends GET_RANDOM_NUMBER under the label "getRandomNumber". readBlockStatusRaw just forwards to it with block 0, and its first parameter is really the flags. writeRegisterBytes sends WRITE_PASSWORD under "writePassword". execute sends READ_NAME. On the St25tvc side, readBlockStatus names its parameter block, but the masking code passes flags into it. The response it returns is the random number that maskData uses as the mask source. So the bytes on the wire are correct and only the names are wrong. The fix is to rename each method after the command it sends, and leave each body as it is.

The renames are getRandomNumber on the device, with two overloads that differ in their second parameter type so they don't clash, plus writePassword, readName, and readRandomNumber on both tag classes. On the St25tvc side I also rename the parameter to flags. Every caller has to follow: writeSector, writeSecured, RENRIVELTag's masking and readName, and St25tvcTag's encode and password write. Other callers in the project still need a look. The comments that still speak of "status bytes" could be reworded later. The existing tests should pass unchanged, since the command codes, payloads and 3-byte length checks all stay the same.